When a series has seasons sold on their own and also offers of its own, such as subscriptions to the whole series, the seasons-to-buy dialog lists only individual seasons. Users cannot pick the whole series there. The dialog should offer the whole series as its first choice, followed by each season. Choosing the series should start the purchase for the series itself, just as choosing a season starts that season's purchase.

Today SeasonsToBuyDialog deals only in PurchasableItem. selectItem takes one, and the list-position lookup casts each item to it to compare ids. The view model's showSeasonsToBuy wraps every offer group as a PurchasableItem, even a group whose offers match no season, so the series' own groups turn into rows with no season. The fragment opens the dialog whenever there is more than one group, and it always buys through the current series with the chosen season.

I want the list to hold SeriesInfo, the common parent of the series and a season. To support that I give SeriesInfo an id, so the dialog can match the selected id against either kind of row. The list in SeasonsPurchaseState, seasonToBuyEvent and selectSeasonToBuy all move to SeriesInfo.

The view model splits the groups into those belonging to a season and the series' own. When own groups exist, it puts a copy of the series first, carrying only those own groups. The fragment then routes the chosen item straight to the purchase flow. It opens the dialog only when at least one group is a season's.

Edge cases are no own groups, where no series row appears, and all own groups, where no dialog opens. Tests should check the row order and that choosing the series offers only its own groups.